The splash screen gets stuck when onboarding goes through the fragment-based location permission step. After the user grants or denies location, nothing marks onboarding complete and the referrer/deep-link handling never runs. The Compose location route does both. Both routes should end the same way, so users reach fast check, in-venue or home whichever permission path they take.

The Compose location permission route calls viewModel.markOnboardingComplete() and then moves on. The fragment-based LocationServicesPermissionFragment has no way to hand control back to SplashScreenActivity when its step ends. The activity's only continuation is the private handleReferrer, which asks ReferrerHandler for a venue code and otherwise falls back to viewModel.handleDeepLink with the intent data. I'll add a public continueAfterLocationPermission on the activity that marks onboarding complete and then calls handleReferrer. It should run whether permission was granted or not. I'm keeping the logic in the activity rather than copying it into the fragment so there is one continuation path.

The activity also needs to line up with the renamed collaborators. SplashScreenActivity should extend Hilt_SplashScreenActivity, matching the generated injector that now exposes injectSplashScreenActivity. The referrer call becomes handleUrlReferrer. handleDeepLink's parameters become data, navigateToFastCheck, navigateToInVenue and navigateToMainActivity. The fragment still needs to be wired to call the new method, probably through a cast of its activity. A test should pin down that ending the fragment step, with permission granted or denied, marks onboarding complete exactly once and then routes by referrer venue code or by deep link.